The bottom action bars for file selection and timed clearing set their white button labels with a raw hex literal that has to be converted with toInt(). Each use needs a comment explaining why the conversion is there, and the pattern is repeated many times across several button variants. It is noisy and easy to get wrong when copied. I'd like these labels to use the platform's named white color so the intent is obvious, with no explanatory comments. Nothing should look different on screen: the labels must stay fully opaque white.

Right now every label TextView in FileSelectBottomLayout gets its color from setTextColor(0xFFFFFFFF.toInt()). That applies to btnAddRegularCleaning, btnRemark and btnDelete, and to the "more" label built from R.string.title_bottom_more. The same block of four buttons is built again in several other places in the class, so the call appears many times over. The first instance carries a comment saying that 0xFFFFFFFF is a Long literal because it exceeds Int range, and that toInt() turns it into the ARGB Int for opaque white. FileTimeClearBottomView.createItem does the same thing with a similar comment.

Nothing is broken. The literal works, and toInt() on 0xFFFFFFFF gives -1, which is the ARGB Int for opaque white. The trouble is readability. The value needs a Kotlin-specific explanation to be understood, and it is copied across many call sites. If someone drops the toInt() or mistypes a digit, the compiler rejects it or the label ends up a slightly wrong color. android.graphics.Color.WHITE is already an Int constant with exactly that value, so it says "white" directly and needs no comment.

I could instead pull a private constant into the class, or move the color into a colors resource and resolve it through the context. A local constant would still need the same explanation at its definition. A resource lookup would add indirection and a context call for a color that is plain white and not themed. Color.WHITE is the smallest change that removes the hex literal and its comments. I will leave the duplicated button-building blocks as they are; merging them is a separate cleanup and would widen this change.

The edge case that matters is equality. Color.WHITE is documented as 0xFFFFFFFF, which is the same Int that 0xFFFFFFFF.toInt() produces. The rendered text therefore stays identical, with full alpha and no tint. Only the color argument changes. Gravity.CENTER, textSize = 10f and compoundDrawablePadding = context.dpToPx(2) stay as they are, and so does the comment noting that textSize is in sp. In createItem, the comment about plain float assignment being sp stays too.

Both files need an import of android.graphics.Color, and the two comments explaining the Long-to-Int conversion become obsolete and should go. I will replace every occurrence in FileSelectBottomLayout, across all its variants, and the one in FileTimeClearBottomView.createItem. If any copy is left in either class, the inconsistency this change is meant to remove comes back. Before finishing I will search the project for any remaining 0xFFFFFFFF.toInt() in other views. I would probably convert those too, but they still need a look first.

A test only needs to pin down that the output does not change. A simple unit check can assert that Color.WHITE equals 0xFFFFFFFF.toInt(). An instrumented or Robolectric test can build FileSelectBottomLayout and the time-clear bottom view and assert that each label's currentTextColor equals Color.WHITE. That would catch a regression if someone later switches to a themed or semi-transparent color by mistake.